The RPC client stubs are full of casts that do nothing: values are cast to the type they already have, and integer literals are wrapped in (int). Examples include the connection settings read from the handle and the arguments to trpc_call. The compiler and IDE flag these as redundant, and they bury real warnings. The clutter also makes the stubs harder to read. The cleanup should remove these no-op casts across the stubs, leave behavior and wire format unchanged, and let the code compile cleanly without redundant-cast noise.

In HarmonyPCAT, two call sites read the connection settings from the handle the same way. `handle.trpc_version` and `handle.encrypt` are cast to int, and `handle.zero_terminator` is cast to boolean. Each value is then stored in a local of that same type. The blocking `PCAT_getAllRows` path also passes `((int) 1)` and `((int) 6)` to `trpc_call`. Those literals are already ints, so the casts change nothing. The handle fields are probably declared as int and boolean already, which would make those casts pure noise too. The other stubs have the same pattern: `(int)0` into an int array, `(byte)string_marker`, `(HarmonyServerHandle) handle.server_handle`, and `(int)trpc_version` in the CERT calls.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a cast that really matters later. For literals I'll keep the parentheses around `1` and `6` so the call lines keep their shape, and only the cast goes. I'm not touching the quoted signature strings, and other arguments lose only their casts.

The edge case is a cast that is not actually redundant. If a field were a wider type, such as long, removing the cast would stop the code compiling, so a clean build is the first check. A cast can also quietly decide which `trpc_call` or `encryptByte` overload gets picked. I still need to look at those method signatures to confirm the same overload is chosen with and without the cast. Every stub file gets the same treatment. A test should confirm that the encoded input buffers and the version and encrypt values sent over the socket are unchanged. An existing request round-trip comparison would be enough, with the redundant-cast lint check showing no remaining hits.